The shared comparator class used to order lists across the app goes by the opaque name `c_2`, and it is selected by an integer tag. That name says nothing about what it does. Call sites that sort conversations, messages, bookings, reactions and schedules are hard to read and hard to search. The class should carry a descriptive name so each sorting call makes its purpose clear.

This file sorts lists in place with `androidx.compose.ui.c_2`: conversations use tag 11 and messages use tag 12, and each adapter is notified after the sort. The same class appears all over the codebase as a sort or min comparator, and in one spot as the comparator of a `TreeMap`. Each use passes an integer that picks the ordering. The name `c_2` gives a reader nothing to go on, and it also clashes with this file's own `c_2` class, which makes the calls look recursive even though they are fully qualified.

I am renaming the comparator class to `ListOrderComparator` and keeping its package and its integer-tag constructor. That keeps behaviour identical, since every call passes the same tag as before. Splitting it into one class per ordering would read better, but it would mean touching the internals of every branch, and that is more risk than a rename. Every reference has to change at the same moment: constructors, imports, the typed static fields, and the `target as ...` cast in `MultiCallback`. Any reference that is missed fails to compile, so a build catches it. I should still grep for reflective or string uses, in case any exist. A test should check that sorting with tags 11 and 12 gives the same order as before.